The StartApp test carries its own copy of the loop that waits for the splash screen's version answer, which duplicates the helper in SplashActivityTest. StartApp should reuse that single waiting routine so both tests wait the same way and stay in step when it changes.

Right now SplashActivityTest has a private static helper, letAnswerArrive, that takes a SplashActivity. It loops up to 100 times and stops once a dialog appears or the activity is finishing. On each pass it sleeps 50 ms and then idles the main looper for 1500 ms. StartApp repeats exactly this loop inline and keeps its own Looper and Duration imports just for it. If one copy gets its bounds or stop conditions tuned, the other probably drifts.

I'm making the helper package-private instead of private, so StartApp can call it as SplashActivityTest.letAnswerArrive. I'm also widening its parameter to android.app.Activity, because the body only calls isFinishing(). Keeping SplashActivity as the type would likely force a cast, since StartApp seems to hold its splash as an Activity; that still needs a look. I could move the helper into a separate utility class, but that would mean a new file when the two tests already share a package. StartApp then drops its Looper and Duration imports. The existing splash tests and StartApp should keep passing unchanged, since the waiting logic itself stays the same.